The HTTP task class is hard to read because its names do not say what they hold. The per-task identifier that is passed to every handler callback and used to remove the task from the engine is stored in a field called `taskCount` and produced by a counter method called `init()`. The stream reader is named `open`, and the caught exceptions have long, inconsistent names. Anyone working on callback or cancellation logic has to work out what these mean. I want the names to match their roles, with no change in behaviour for callers or handlers.

Today `HttpEngineTask` takes its identity from a private static helper, `EngineTaskCount`. Its method `init()` increments a static counter and wraps to zero on overflow. The constructor stores the result in a `final int taskCount` field, which has a comment saying it is a statistic. In fact the value is not a count of anything. `getCurrentTaskId()` returns it. `run()` passes it to `onSendRequest`, `onResponseSuccess`, `onException` and `onCancel`, and in the `finally` block it hands it to `HttpEngine.getInstance().cancelTask(...)` so the engine drops the finished task. It is an identifier, and the public getter already calls it that.

The cause is simply naming that lags behind purpose. `init()` sounds like setup, but each call hands out the next value. `taskCount` sounds like a tally. `open` is a verb used for an `InputStreamReader`. `unsuEncodingException` and `iOException` are awkward to read. I plan to rename `init()` to `nextId()`, rename the field to `taskId` and drop the misleading comment, rename `open` to `reader`, and rename both caught exceptions to `e`. The `TaskCancelledException` catch already uses `e`. I also plan to inline the temporary `HttpEngineInfo info` in the static factory, since it is used once.

I am choosing plain renames over restructuring. The code does suggest bigger moves, such as replacing the unsynchronised static counter with an atomic one, or folding `EngineTaskCount` into the task class. Either would change behaviour or threading semantics, and that deserves its own review. I also leave `getCurrentTaskId()` as it is, because it is the public accessor and callers probably use it. Renaming it would spread the change well beyond this file.

On edge cases, every use of the field has to move together: the getter, all four handler callbacks, and the `cancelTask` call in `finally`. Missing one would not compile, since the old name disappears, so the compiler guards this. The callbacks keep their order. `onSendRequest` still fires before any network work. `onResponseSuccess` still fires only after the whole body has been read without cancellation. Cancellation is still checked only between reads. `closeSilently` still runs on `reader` first and then on `stream`. The overflow reset in the counter is untouched.

Beyond this file, `EngineTaskCount` is a private nested class, so nothing outside the class depends on `init()`. The field is private too. The other files in this batch are tidy-ups of the same kind: clearer local names, and dropping single-use locals for pay and switch-account notifiers along with their now-unused imports. They do not touch this class's API. It is still worth a quick search for reflection or logging that refers to `taskCount` by name, though that is unlikely.

A test should pin down behaviour that must not move. IDs from successive tasks should increase by one, and the value from `getCurrentTaskId()` should equal the ID passed to `onSendRequest` and to the final callback. For a success, a failing requester and a cancelled task, the handler should get the same ID, and the engine's `cancelTask` should receive it. A run with a null handler should still complete without calling anything.